The server-list click handlers still use the unclear `j.m_2` and `j.t.a.a` callback types. They also read and write `AppState.selectedSs` from the old `app` package. These should move to the standard Kotlin types and to the relocated `AppState` with its `selectedServer` field, so the code compiles against the current state holder.

Right now SmartServerClickListener sets AppState.selectedSs to null, which stands for the smart-server row at position 0. It then fetches adapter.onSsSelected, typed as j.t.a.a<m_2>, and invokes it if it is non-null. That AppState is imported from app. The state holder now lives in surf.data.tasks with the field named selectedServer. The callback type is also being standardised on kotlin.jvm.functions.Function0<Unit> across the adapter, dialogs and ads. So this listener has to follow both changes, or it stops compiling once SsListAdapter.onSsSelected changes type. I keep the rest as it is: null is written before the callback runs, and there is a null check on the callback.

SsItemClickListener and SsListAdapter change in the same way, and the remaining uses of selectedSs elsewhere probably still need a look. Whoever reads the selection in the callback should see null for the smart row. A test should click row 0 and assert that AppState.selectedServer is null and the callback fires once. It should also check that a null callback does not throw.